The element editor's cursor and keyboard handling compares against bare numbers: cursor types 0 and 1, and key codes 27, 116 and 10. A reader has to remember or look up that these mean the default arrow, the crosshair, Escape, F5 and Enter, so the code is hard to review and easy to get wrong. The sibling editors and proof sheets are getting the same cleanup. I want these spots to say what they mean. Behaviour must stay exactly the same: the same cursors appear and the same keys trigger the same actions.

Right now the editor sets its pointer with `Cursor.getPredefinedCursor(0)` or `getPredefinedCursor(1)` in several places. These include the end of the element-dropping path, the routine that clears `elMoving` after `rearrangeOrbitalPos()`, `mouseEntered`, `mouseExited`, and the mouse-move handler. Cursor 1 is used while a tool is being carried inside the panel. Cursor 0 is used otherwise, and also when the pointer is over a visible scroll bar strip. In `keyPressed`, code 27 drops the floating tool, 116 turns `debugElec` off, and 10 routes to `onEvent(-1)` and replays `lastMouseMoveEvent`. The comments beside these checks already spell out the meaning ("Predefined cursor 0 is the default arrow", "ESC drops the tool", "ENTER is not passed to the label"). That is the clearest sign the numbers alone do not carry it.

Nothing is broken. The need is readability, plus keeping this editor consistent with the Lewis editor and the proof sheets, which are being moved to the AWT constants at the same time. The AWT names have exactly these values: `Cursor.DEFAULT_CURSOR` is 0, `Cursor.CROSSHAIR_CURSOR` is 1, `KeyEvent.VK_ESCAPE` is 27, `KeyEvent.VK_F5` is 116 and `KeyEvent.VK_ENTER` is 10. So swapping them in changes no compiled comparison. I prefer the library constants over adding private constants or a small helper like a `setDefaultCursor()` method. The library names are what any Java reader recognises, they cannot drift from the real values, and they keep the edit mechanical and easy to review across all the sibling files.

I am deliberately limiting this pass to the codes whose meaning the surrounding code or comments already state. The neighbouring checks for 115, which sets `debugElec`, and 119, gated on `debugElec`, stay as literals for now. The Lewis editor leaves 115, 117 and 12 alone in the same way. I don't want to guess at intent for every number in one sweep. Both `Cursor` and `KeyEvent` should already be imported here, since the file calls `Cursor.getPredefinedCursor` and reads `e.getKeyCode()`. I should still confirm the import list compiles cleanly. The "Predefined cursor 0" comment becomes slightly redundant but stays accurate, so I leave it.

Edge cases come down to making sure I replace the right numbers and only those. The mouse-entered bounds check (`e.getX() <= myWidth - xDif` and the matching Y test) and the scroll-bar strip test against `scrollbarThickness` must remain byte-for-byte the same, because only the cursor argument changes. The condition `init == true & sleep == false & readOnly == false`, which gates all key handling, is untouched. The early return after Escape also keeps its current behaviour.

A test should pin the behaviour rather than the spelling, though this is probably checked by hand. While a tool is carried inside the panel, the pointer is a crosshair. After Escape, dropping a tool, leaving the panel, or hovering a visible scroll bar, it is the default arrow. Escape with `elMoving` set calls `removeelMoving()`. F5 clears `debugElec` after F4 set it. Enter reaches `onEvent(-1)` and then replays the last mouse move. If all of these behave as before, the rename is correct.